Throttler can be built with a callback, but callers outside it cannot start a throttled chain, stop it, or see whether one is running. Debouncer has the same gap. Callers need to kick off and cancel these periodic runs themselves. Both should also be constructible without a callback.

Right now Throttler holds a private callback and a private key. The companion's ThrottleTask runs the callback and reschedules itself only while its key is still the current one. Nothing public sets that key, so a caller cannot begin or end a chain. I'll add a public entry point that generates a fresh id with IdGenerator, stores it as the key and schedules a ThrottleTask one interval out. Because the task compares keys, replacing the id orphans the old chain without cancelling futures. Clearing the id to null stops the chain at its next tick. A read-only currentId exposes the state.

The callback parameter gets a default of null, and setCallback becomes setAction to match Debouncer's equivalent change. Any call sites of setCallback probably need a look. TapsellExecutor loses internal, since it appears in these public constructors. Tests should check three things. First, nothing runs before one interval. Second, a regenerated id leaves only one chain firing. Third, clearing the id stops further runs.